The accounts screen test checks that typing a prefix in the search box narrows the list regardless of case. Nothing checks that emptying the search box brings back the full list. A filter that stays stuck after clearing would slip through, so the test should catch it.

The existing test launches MainActivity and grabs the SearchView by R.id.searchView. It sets queries and settles the UI after each one. For "sami" it asserts that the recycler view's titles are exactly "Samir". It covers narrowing but never goes back the other way. So a filter that keeps the last predicate, or handles an empty query as a literal match, would still pass. Restoring the list is as much user-visible behaviour as narrowing it, and probably fails differently, so it deserves coverage.

Rather than write a separate test, I'll extend this one and rename it to typingAPrefixNarrowsTheListWhateverItsCaseAndClearingItShowsAll. The cleared state is most meaningful right after a narrowed state. After the "sami" check I set the query to an empty string without submitting, settle again, and assert the list has 4 titles. I assume 4 is the full fixture count the screen starts with; that still needs a look in the launch setup. Asserting the size rather than the exact names keeps the check about "everything is back", not about ordering.